Converting a large ENI document to its small form leaves intermediate files on disk next to it: the extracted content, its decoded copy and its base64 hash. Only the hash file gets cleaned up. The conversion should leave behind only its real outputs, and it should also tidy up when it fails.

Today the finally block of the big-to-small conversion in InsideFicheroServiceImpl deletes only fileFashContent. So bigContent, bigContentDeco and fileFashContentB64 pile up in the working folder. TemporalDataBusinessServiceImpl.guardarDocEni works around this by deleting the "_deco" and "_deco_hash_b64" files itself. It also depends on the extracted base64 content being left beside the small ENI.

I'd rather have the service delete all four intermediates, null-checked, with deleteIfExists so a file that was never created doesn't throw. Cleanup in one place beats callers guessing at suffixes. The side effect is that guardarDocEni loses its content file. It has to call extractContentFromDocumentoEni explicitly, before the small file replaces the original, wrapping XMLStreamException in IOException. That call relies on finding ValorBinario, and today a missing node silently writes nothing. It should throw an IOException so the caller doesn't return a path to a file that doesn't exist.

The test should check that after bigEniToSmallEni the temp folder holds only doc.xml, valor and doc.xml_merged.